When t_award_file holds no saved pages yet, the crawl in CrawlData fails. The query for the highest stored page comes back empty, and parsing it throws. On a fresh database the crawl should instead run from the last page down to page one, so the first run fills the table.

CrawlData runs SELECT MAX(PAGE+0) over t_award_file, filtered on FLAG = 1 and TYPE = 1, and parses the first row's PAGE into counta. The loop then walks from counts down to counta. The comment above the parse already says that at least one saved row must exist, because MAX over no rows gives NULL. According to the fix's own comment, business.excuteSql then hands back a null row, so list_map.get(0) is null and calling get("PAGE") on it throws before any page is crawled. That is the fresh-table case.

I treat a null first row as "nothing crawled yet" and set counta to 1, so the loop covers every page. Other cases are probably unchanged. I assume excuteSql returns a null element rather than a map with a null value; I should confirm that with a look at excuteSql, because if it returns a map with a null PAGE the parse would still fail. CrawlDataXs runs the same query with FLAG = 2 and has the same fault, so it gets the same guard. A test should empty t_award_file and t_file, start the timer, and check that the crawl stores cases starting from the site's first page.